SingleDoOnResult is built on unclear internal types: a base class wE5, a source type pG5, a callback cQ, a disposable xc1, and a fatal-error helper jA1. It also uses an entry point b1 and a subscribe call b. Because of this, the operator does not read or compose like a normal RxJava Single, and it is hard to check against the library's contracts. It should be a plain RxJava 2 Single over a SingleSource, taking a BiConsumer. It should keep its behaviour of running the callback with (value, null) or (null, error) before the signal goes downstream.

Today the class extends wE5 and calls super(0). It overrides b1 and subscribes to its pG5 source through source.b. It wraps the downstream in DoOnResultObserver. On success, that observer calls onResult.accept(v, null). If the callback throws, it runs jA1.b and sends the exception to onError instead of the value. On error, it calls accept(null, e), and a throwing callback folds into a CompositeException of the original error and the new one. The onSubscribe callback passes its xc1 disposable straight through. None of that logic is wrong. The problem is that the types and method names are opaque, so nothing signals that this is RxJava's Single and its subscribeActual hook.

I'll switch the class to extend io.reactivex.Single and call the no-arg super(). The source becomes a SingleSource, the callback a BiConsumer, and the disposable a Disposable. The hook becomes subscribeActual, calling source.subscribe. jA1.b becomes Exceptions.throwIfFatal. I'm keeping the existing control flow, including the early return after a failing success callback and the composite on the error path. Restructuring it would risk changing which signal downstream sees. The constructor parameter is still named onError while the field is onResult. That mismatch is harmless, so I'm leaving it alone.

The sibling operators, SingleDoFinally2, ErrorFallbackSingle, TakeUntilFlowable and EmptyObservable, get the same treatment. Callers that still pass pG5 or cQ types probably need a look. A test should pin down four things. A success produces accept(value, null) before onSuccess. An error produces accept(null, error) before onError. A throwing callback on success turns into onError with that exception. A throwing callback on error yields a CompositeException holding both.